Several callbacks and locals in this file and nearby code still use meaningless names like p0, l and b. Anyone reading the settings link spans has to guess what the parameter holds. The names should say what the values are, and behaviour must stay exactly the same.

In the settings view model, both ClickableLinkSpan and FundingLinkSpan override ClickableSpan.onClick with a parameter called p0. Neither body reads that parameter. One forwards to vm.onLinkClicked(). The other logs "settingsFundingOpen" and navigates to WebPageDestination with the funding URL. The name carries no meaning. I'll rename it to widget, the conventional name for the clicked View in ClickableSpan. That keeps both overrides consistent, and the name tells a reader what the argument is if someone later wants to use it.

This is a pure rename, so the signatures, override relationships and bodies stay the same, and I'll leave the odd empty second argument to WebPageDestination alone. The same cleanup fits elsewhere: l becomes layoutId in NewsDialog, and b becomes result in FullImageViewModel.onPermissionResult. Both are local or private, so no callers need changes. No new test is needed beyond the existing click and navigation behaviour continuing to pass.